Account-type checks across the app compare AccountSession.getAccountType() to bare numbers such as 1 and 2. That makes the meaning of each branch unclear and leaves the values scattered. These checks should use named account-type values so the intent reads at a glance, with no change in behaviour.

In BindHuXing2Activity, ll_bottom_qbd2 is shown only when AccountSession.getAccountType() equals 2 and is hidden otherwise. The same literal 2 appears in BuyFLActivity, BuyFLDetailActivity, ShopFLNewActivity, CaseDetailsActivity, ServiceProcessActivity, Home2Fragment and DesignDetailActivity. Some of those also compare against 1. A reader can't tell that 2 means a tourist account and 1 a regular user account, and any typo in a literal would fail silently. I'll compare against named constants in ActionKeys instead: ACCOUNT_TYPE_TOURIST for 2 and ACCOUNT_TYPE_USER for 1. Adding another accessor such as an isTourist() method on AccountSession would be more invasive for what is a naming cleanup.

This only stays behaviour-neutral if the constants hold exactly 2 and 1, so I need to confirm that in ActionKeys. Each file needs the ActionKeys import. Files not yet updated may still use literals, and I'll search for them. No new logic is introduced. A test could pin down that the bottom panel stays visible for type 2 and gone for other types.